In the TestGame test helper, the kill helper writes out the fully qualified name of DamageSource inline, while the other Minecraft types in the file are imported. That makes the helper harder to read and out of step with the rest of the file. It should use the short type name, with no change in behaviour.

Right now kill(LivingEntity victim) calls victim.m_6667_ with a new DamageSource built from player, and it spells out net.minecraft.world.damagesource.DamageSource in full at the call site. Every other Minecraft type the file uses, such as LivingEntity, EntityType, ServerLevel and InteractionHand, comes in through an import at the top. The long inline name is the only exception. It clutters a one-line helper and makes the file look inconsistent. The method name m_6667_ is unclear, but I'm not touching it. This is only about how the type is named.

The fix is to add an import for net.minecraft.world.damagesource.DamageSource next to the other net.minecraft.world imports and write new DamageSource(player) in kill. The constructed object, its argument and the method called are all the same, so behaviour doesn't change. Before adding the import I'll check that no other class named DamageSource is already imported in this file. No new test is needed, because the existing tests that use kill should behave the same once the file compiles.